When a user's session ends because they logged in again somewhere else, the next request for session data on the old cookie quietly gets a fresh guest session whenever guest login is enabled. The client never learns why it was logged out. It should get a clear answer, status 460, so it can tell the user.

Today GetSessionDataAction looks up the session with getSessionFromRequestUnsafe. When none is found, it returns None only if guest login is disabled. Otherwise it creates a guest session and sets its cookie with -1. A request whose cookie belongs to a session ended by a newer login therefore takes the guest path too, so a forced logout looks the same as a first visit. I'll check for that case before creating a guest, using sessionKilledByNewLogin(request) from the SessionHandling side, and fall through to None. Handling it there means no guest session is created and no guest cookie is set. Creating the guest and flagging it afterwards would still swap the cookie, so I won't do that.

I still need to confirm that the None branch answers 460 for a killed session and keeps 401 for other cases, and I'll update the doc comment to match. A request with no cookie, or with only an expired session, should still get a guest when guests are allowed. Tests should cover three things. With guest login enabled, a killed session's cookie gets 460 and no new cookie. A cookieless request still gets a guest. With guest login disabled, the answer is 401.